The games tests only ever exercise the hub with made-up edition values, and they never check the games against real edition content. No test shows that the Mystery Word screen shows the edition's clue and word, saves them, and brings a new one on "next". None shows that On This Date shows the edition's question, day, month and candidate years. None shows that the puzzle keeps the edition's two pictures and cuts the one the player picks. I want the tests to open the hub the way Home does for a real past edition and pin down those behaviours end to end.

Right now GamesTest builds the hub inside `fromHub` and again inside the tile test. Both times it uses edition 4, pos 5 and "Edition 8". These values are arbitrary. Most likely they do not match any edition the test content serves, so the games can only be tested offline with rows I insert myself. `offlineWord` and the On This Date wrong-year test both insert rows keyed to "Edition 8". The puzzle test passes a `drawable://` resource as image 1, so it never touches a URL like the one the content service really serves.

I want the hub opened as Home opens it for its fourth page. That means the past edition at index 2, pos 3, id "Edition 127". I will pull that into a single `hub()` helper so the tile test and `fromHub` share it. The tile test's expectations move with it: edition 2 on every tile, "Edition 127" as the id for the two non-puzzle games, and pos 3 for those two. The puzzle tile still carries no id and pos 0. The offline helpers must insert rows for "Edition 127" too, or the activity would look up a different edition than the one seeded.

I will add three online tests, one for each game. Mystery Word waits for the clue, then checks it against the single stored row. To check that it saves the result I need a `stored` helper that queries a games table for "Edition 127". It returns the column only when exactly one row matches, which pins the "one row per edition" rule. The word's length shows up as underscores in the slots. After tapping `next`, the clue changes, and the stored row follows it instead of a second row being added.

The existing `slots` only knows five `rep` and six `space` ids. A real word may be longer than that. Rather than list ids by hand, I will look them up by name with `getIdentifier` for indices 1 to 10 and stop at the first hidden space. This assumes the layout defines space and rep ids up to 10; that still needs a look. If one is missing, `getIdentifier` returns 0 and `findViewById` returns null.

For On This Date I will assert the expected French question and the day drawn as num_2 and num_4. I will also check the month drawable feb and the visible `leImageView`, and find buzzers for 1582, 1492 and 1648. Then I wait for the question image and check that "Février" is stored as the month.

For the puzzle I will clean up the sound manager, then wait until both picture prefs are saved, with image 1 equal to the expected une2 URL. Then I wait for the second picture to load, tap it, and expect a nine-piece board, a hidden choice panel and the shake sound. The reflection code that reads `mSoundPool` moves into a `sounds()` helper so both puzzle tests use it. The existing completion test now uses an http URL for image 1 while offline. Its shake-sound assertion stays out of the offline path, because the new online test covers that sound.